The service's stop() still uses the old names for the authenticator registry, its holder and the facet resolver's cache. Since those were renamed, it no longer matches them. It should clear the same state under the new names so a restarted service starts fresh.

Today stop() does two things. It empties facetIdResolver.cache.entries. Then, while holding the lock on the registry instance taken from AuthenticatorRegistry.Holder.INSTANCE, it clears connections, authenticators and pendingCalls and sets started to false. Other callers now reach the registry through SingletonHolder.INSTANCE and use componentNames, authenticatorInfos and keyIdsByAaid. The facet cache is now trustedFacetsCache.map. So stop() refers to names that no longer line up with the rest of the code.

I will map each old name to its counterpart and keep the behaviour the same: componentNames, authenticatorInfos, keyIdsByAaid, and initialized in place of started. I keep the synchronized block on the registry so other holders of that lock never see half-cleared collections. The flag reset stays last, so the registry reads as not initialized only after everything is empty. Other callers that still use Holder or the old method names probably need the same update.

A test should call stop() and then check three things: the facet map is empty, all three registry collections are empty, and initialized is false.